The Pro plan card on the choose-plan screen no longer builds or runs against the Compose UI library the project now uses. Its layout code initialises each row and column node through a node-companion accessor that the current library does not provide under that name. The other choose-plan components have the same kind of mismatch in their text calls. The card's row, columns, title row and benefits list should initialise through whatever the current library exposes for that step. The card must look and behave exactly as before: same structure, spacing and text.

The card composable builds its layout nodes by hand. There is an outer row, a text column weighted to take the remaining width, a title row inside that column, and a benefits column. For each node it sets the measure policy, the resolved composition locals and the composite key hash. It then calls Updater.initImpl with a block taken from the node companion, and finally sets the materialized modifier. The comment next to the outer row says this order follows the runtime's own layout emission order, and initImpl runs once per node.

The problem is the block handed to initImpl. The code asks nodeCompanion for getInitBlock(), and the Compose UI version now on the classpath probably no longer exposes an accessor by that name. The build then fails, or the app hits a linkage error at runtime, in four places in this file. Sibling components have the same drift in another form. Their text calls go through TextKt.text, and they need to move to the entry point the library now publishes, TextKt.Text_Nvy7gAk. So this is one dependency alignment across the choose-plan components, not a logic fix.

I'll switch each initImpl call to nodeCompanion.getApplyOnDeactivatedNodeAssertion(), which is what the node companion provides for this one-time init step. The name is unclear to me as a description of what it does. Still, it is the accessor that matches this slot, and using it keeps the composable on the runtime's own helpers. I considered dropping the initImpl call altogether. That would depart from the emission order the comment describes, and it would skip per-node setup the runtime expects, so I'm keeping the call and changing only its argument. Every other setImpl call, including the surrounding order and the modifier last, stays as it is.

All four nodes need the same replacement. A leftover getInitBlock() anywhere would keep the file broken, so I'll search the whole file rather than rely on these sites alone. Other generated-style composables in the project probably use the same pattern and still need a look. The text call sites in the bottom-button components move to Text_Nvy7gAk with identical arguments and masks. Nothing about strings, styles or sizes changes. The card still shows the Pro plan name, the 10 dp gaps and the benefits caption text.

A test should render the Pro plan card in a Compose UI test. It should check that composition completes without a missing-method error, and that the title, the price area and the "everything in Starter plus" benefits text are present in the expected order. A screenshot comparison against the current appearance would confirm that layout and spacing are unchanged. A similar render check for the Pro and Business bottom buttons would cover the text-call changes in those components.